Location modes on the map screens are set and compared as bare integers such as 0, 2, 3 and 4, scattered across the shared map view and several activities and fragments. A reader can't tell which map SDK mode each number means, and a wrong digit would go unnoticed. The same goes for a -1 passed as width and height in the image viewer's layout params. I want every call site to use the SDK's named values. Map and viewer behaviour must stay exactly as it is today.

Right now changeLocationType in MapBaseView picks the locate-button icon by comparing the incoming type against 0, 2 and 3. With 0 it shows icon_dingwei, with 2 location_type_2 and with 3 location_type_3. Any other value leaves the icon alone. initLocation calls myLocationType(0). The btn_user_location handler on MainActivity2 starts from 2 and switches to 3 when getMyLocationType() already returns 2. The camera fallback path calls changeLocationType(0). Outside this class, DownloadMapActivity and MapGPSActivity pass 0, and RecordTrackFragment passes 4. None of these numbers says what it means. The comment in the touch listener is the only clue that 0 means "stop following".

The AMap SDK's MyLocationStyle already has named constants for these modes: LOCATION_TYPE_SHOW, LOCATION_TYPE_FOLLOW, LOCATION_TYPE_MAP_ROTATE and LOCATION_TYPE_LOCATION_ROTATE. I'll use those directly rather than define my own int constants or an enum in MapBaseView. A local copy could drift from the SDK, and getMyLocationType() returns the SDK's value anyway. I still need to check in the SDK that each constant really equals the number it replaces (0, 2, 3 and 4), because behaviour must not shift. MapBaseView probably imports MyLocationStyle already, since it holds a myLocationStyle field. DownloadMapActivity and MapGPSActivity will each need the import added. In ImageViewerActivity, RelativeLayout.LayoutParams.MATCH_PARENT replaces -1. Its old comment only explained the -1, so it can go.

Edge cases stay as they are. A type the if-chain doesn't handle still leaves the icon unchanged. The MainActivity2 toggle still defaults to follow and flips to map-rotate only when the current mode is follow. A test should pin the icon chosen for each of the three handled modes, the two steps of the toggle, and the mode applied by initLocation. Those values should be identical before and after the change.